The shared date-time converter in ent.core.api is being renamed from EntDateTimeConverter to DateTimeConverter. The JSON object mappers across the feature modules still point at the old name, so they need to use the renamed converter for the project to keep compiling and parsing dates as before.

Each mapper, including EntItemData$$JsonObjectMapper, keeps a protected static final converter field that it creates once and shares for date fields. Here the field is typed and built with the fully qualified ent.core.api.EntDateTimeConverter. Once the class is renamed, that reference no longer resolves. The fix is to point the type and the constructor call at ent.core.api.DateTimeConverter. In mappers that import the class instead of qualifying it, the import line changes too.

I am keeping the field name ENT_CORE_API_ENTDATETIMECONVERTER, even though it now reads oddly. The parse and serialize code probably refers to it by that name, and renaming it would touch many more lines for no gain in behavior. The same fix goes into every sibling mapper: VideoData, ResultResponse, NewsStoryData, ArticleData, EpisodeData, PromoData, FeaturedItemData and DallaVioItemData. Any remaining users elsewhere still need a search. A test should round-trip an item's date field and confirm the parsed and serialized values match what they were before the rename.